When the project/lift picking page has its view torn down and rebuilt while off screen, for example after switching to the nearby-lifts tab and back, it stops working. It should fetch the project list again, show current data, and still hand the chosen lift's register code back to the screen that opened it.

In ProjectLiftFragment, onDestroyView clears compositeDisposable, so in-flight requests cannot touch a dead binding. It also nulls mListener. The fragment stays attached when only its view is destroyed, so when the view comes back, mListener is probably still null. Tapping a lift then reports to nobody and no result intent gets set. The listener belongs to the fragment's attachment, not to its view, so I'll move the clearing into onDetach and leave the disposable clearing in onDestroyView. I don't want to re-acquire the listener in onCreateView, because it is probably set when the fragment attaches, and fetching it a second time would be redundant.

For the test in AddTaskTest, I open the pick screen through manual entry, go to "附近电梯", and remove the first project from the backend. Then I rebuild the ProjectLiftFragment view and return to "自行选择". The list must show exactly one project, which proves it asked again. Choosing "钱江大厦" and its first lift must set registerCode 31103301002019020003 on the result intent.